Email writes can land corrupted when two of them run at once. insert and update share one pair of column-name and value arrays across every EmailDAO instance. A second write that starts mid-way can replace or overwrite the first write's arrays, so columns get the wrong values or arrays get the wrong length. Each write should be self-contained, so concurrent saves (for example sync alongside UI edits) store exactly what was passed. Calendar writes have the same problem.

Today the insert and update methods of EmailDAO assign fresh arrays to the static KEY and VALUES fields, fill them slot by slot, and then hand them on. Each method uses its own layout: insert takes 42 slots, the 44-slot variant puts sBCC, ID, MAIL_SIZE and COMMAND at 40 to 43, and update takes 42 slots with FLAG at 40 and sBCC at 41. Because the fields are static, one thread can swap in a 44-slot pair while another is still filling or reading a 42-slot pair. The column-to-value pairing then breaks, and the arrays could even be indexed past their end. CalendarDAO follows the same pattern, so I am fixing both the same way.

I could synchronize every write method or lock on the class. That would serialize unrelated DB work, and it would still leave shared state for any future method to misuse. Declaring local String[] KEY and VALUES in each method is simpler: the locals shadow the fields, so the filling and passing code stays untouched. I am keeping the static fields because clearVariable still nulls them. Other code might read them after a write, so I need to check for such readers, since the fields will no longer hold the last write's data. I am also updating the field comments to say that. A good test runs several inserts and updates with different layouts on parallel threads and checks that each stored row has exactly the values its bean supplied.